Every Robolectric test in the appbase module starts by calling Appbase.init() by hand before it does anything. That makes each test carry setup boilerplate, and a test breaks if someone forgets the call. Tests should get an initialized application from the test environment itself, with no explicit per-test setup.

Right now every test calls Appbase.init(). LocaleUtilsTest and RouteTest use its return value as the Application. The others (ViewsTest, DialogsTest, ThreadsTest, HttpRequestTest, the image tests, DataStoreTest's @Before, and more) call it just for the side effect. So library setup depends on each test remembering to do it. The cleaner fix is to let Robolectric build the application and run that setup itself, probably through a test application class wired up in Robolectric config. Then RuntimeEnvironment.getApplication() hands back an already-initialized app.

In LocaleUtilsTest I replace Appbase.init() with RuntimeEnvironment.getApplication() and drop the Appbase import. RouteTest gets the same treatment. Tests that only called init lose the call and the import, and DataStoreTest also loses its now-empty @Before. The test application and its config still need to be added. Checks worth keeping: locale apply, save and reapply still gives "de", and the routes, DataStore and the thread manager still work without an explicit init.